On the audio result page, the trim and share actions still go through an old way of turning the page's audio into trim data and an old way of getting the app context. Both should use the same shared helpers as the rest of the app, so trimming opens on the whole file and sharing keeps working.

In MultiActionHandler, the AUDIO_TRIM branch creates the AudioTrimView if there is none yet. It then fills it with AudioInfoUtils.toAudioData(activity.audio) and shows it. AudioInfoUtils now describes itself as the place that builds AudioInfo clips spanning a whole file, and it reads from a path through ffmpeg. So I want the trim view fed from that class's conversion of the page's audio file, not from the older toAudioData entry point. I still need to confirm that the replacement takes the same argument type that activity.audio has.

The share branch builds a content Uri with FileProvider.getUriForFile, using App.instance and its package name plus ".fileprovider". ShareTxtClickListener is moving to App.context for the same call, so I use App.context here too. That way both share paths resolve the authority the same way. The authority string itself stays the same.

A test should open trim on a real file and check that the clip covers the full duration. It should also share a file and check that the Uri resolves under that authority.